A few names in the database screen's activity are misleading or misspelled, which makes the code harder to read and review. The permission result callback has parameters named after specific permissions and a "deny" list. Those names do not describe the lists the callback actually receives. The purchase-logging code calls its listing details "skuDetais", which is a typo. The vacuum routine records the file size in two variables, "size1" and "size2". I want clear, accurate names throughout these spots so the code says what it means, with no change in behaviour.

The activity overrides a permission `result` callback that takes four `ArrayList<PermissionEnum>` arguments. Today they are named `deny`, `access_fine_location`, `access_coarse_location` and `read_external_storage`. Those names read as if each list held one permission type, but a callback like this most likely hands over lists grouped by outcome. I'll rename them `permissionsGranted`, `permissionsDenied`, `permissionsDeniedForever` and `permissionsAsked`. I still need to check that order against the interface declaration so the names match the positions. The method body is empty, and Java parameter names play no part in overriding, so this rename cannot change behaviour or break the override.

In the purchase-logging block, the local `skuDetais` holds the result of `billingProcessor.getPurchaseListingDetails(productId)`. It is then read for `priceValue`, `currency` and `title` when building the `PurchaseEvent`. I'll correct it to `skuDetails` at the declaration, the null check and all three reads. Because it is a local inside the guarded block, the only risk is a name clash with another variable in the same scope. I'll check the surrounding method, though a clash there seems unlikely. The null check and the `try` around the logging keep exactly the same logic.

In the vacuum routine, `size1` and `size2` give no hint which measurement comes first. I'll rename them `sizeBefore` and `sizeAfter`. The second value is still read after `VACUUM` runs and before `db.close()`, as the existing comment says. The log messages "Pre vacuum size" and "Post vacuum size" keep their text. The corrupt-database handler that does nothing and the cleanup in the `catch` block also stay as they are.

I could have fixed only the typo, or pushed the permission names further into a wrapper type. A pure rename is the right scope, though: nothing here is broken, it is only hard to read. No other file needs to change, since every identifier involved is a local or a parameter. For verification, the project should compile and the existing tests should pass. Running the app should still produce the same vacuum log lines and the same purchase event.